BooleanFlag breaks when its set/reset regions nest. An inner set(true) … set(false) pair turns the flag off while an outer region is still active, so code guarded by the flag runs too early. An outer set(true) should stay in effect until its own set(false).

Today BooleanFlag keeps a single boolean. set(pFlag) just overwrites it, isSet() returns it, and reset() sets it to false. When a caller sets the flag and then calls into code that also sets and clears it, the inner set(false) wipes out the outer setting. This probably happens in the screen code, where one guarded operation triggers another. I want nesting semantics without touching the callers, because they already pair set(true) with set(false).

I'll replace the boolean with an int count. set(true) increments it, and set(false) decrements it but never below 0. Clamping means an extra set(false) cannot push the count negative and swallow the next set(true). isSet() becomes count > 0, and reset() sets it to 0 to clear everything. I'll update the Javadoc to describe this. A test should check three things: set(true) twice then set(false) once still reports set; an unmatched set(false) on an unset flag leaves a following set(true) effective; reset() after nested sets reports unset.